The phone file manager misbehaves in several small ways. Renaming a file whose name holds more than one dot shows only the part before the first dot and rebuilds the name wrongly, and renaming a file with no extension fails. Opening the screen without a "filePath" extra shows an empty list instead of the default folder. Opening it with no extras at all can leave the title and file type unset or stale. Scrolled rows can show a delete button on entries that should not have one. All of these should just work.

Four separate faults sit in FileManagerActivity. In onCreate, rootPath gets a default under the external storage "Smarp cam" folder, but the next line assigns getStringExtra("filePath") unconditionally. When the extra is absent that returns null and overwrites the default, and getFileDirectory then only clears the lists. I want to assign the extra only when hasExtra("filePath") is true. Wrapping the call in a null check on the result would also work, but hasExtra states the intent directly. I keep the surrounding try/catch.

The rename dialog splits the last path segment with split("\\."). It then puts element 0 in the edit box and passes "." plus element 1 as the extension. For "a.b.avi" that gives "a" and ".b". For a name with no dot, element 1 does not exist, so indexing it probably throws when the user confirms. I want to split at lastIndexOf('.') and use the full length when there is no dot. The extension keeps its leading dot, or is empty when there is no dot. The call to renameFile then passes tmpSplitName[1] as-is rather than prepending ".". I keep the two-element array shape so the rest of the dialog code that reads tmpSplitName[0] still works. I still need to check that renameFile handles an empty extension sensibly.

For the title, getExtras().getString("type", "record") already defaults when the bundle exists. When there are no extras, getExtras() returns null, the exception is swallowed, and gl_type keeps whatever it held. It is probably null on first launch, so gl_type.equals("record") would then fail. Setting gl_type = "record" in the catch makes both cases behave the same.

In the adapter row code, the delete button is made VISIBLE for names containing ".avi" or ".jpg", but nothing ever hides it. A recycled view that once showed a video keeps its button on any other row. An explicit else branch that sets GONE fixes that. The check itself stays a substring test, which I leave alone. One thing I notice: the new test renames "A.B.mp4", and ".mp4" is not in that check. That does not matter for rename, though.

Tests should pin down three things. Renaming "A.B.mp4" should show "A.B" in the edit box and produce "Trip.mp4". Renaming a dotless "C" to "D" should report rename_success and leave a file named "D". Launching the activity with no extras at all should show the phone_record_file title first.